VMJFile crashes when its filename has no dot, for example "README" or "Makefile". Splitting the name into base and extension throws. Such files should be handled normally: the whole name is treated as the base name and the extension is empty. This matters because callers wrap arbitrary user files.

Two methods in VMJFile split this.filename with lastIndexOf('.'). They then call substring(0, lastdot) for the base name and substring(lastdot) for the extension, which keeps the dot, so "report.pdf" becomes "report" and ".pdf". When there is no dot, lastIndexOf returns -1 and substring throws. The comment above the first split even admits this. A small program that wraps any path, calls toBase64 and then saveFile, would fail on extensionless files if either of those methods is one of the two. I'd confirm that.

The fix I want is to clamp lastdot to the filename's length when it is negative. Both substrings stay the same, and they yield the full name and an empty extension. I prefer this to branching on two different code paths. I'll apply it in both places and correct the comment. Tests should cover "README", "report.pdf", and a name ending in a dot.